The app-start test waits for background work by sleeping and draining the main looper, but the looper's clock never advances, so delayed callbacks probably never run. The new screen tests need the same start-and-wait step, so it should be shared and let delayed work run.

Today the start test builds MainActivity_GridView with Robolectric.setupActivity and then loops 30 times: it sleeps 100 ms and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Real time passes for the AsyncTask threads and the image loader, but the main looper's own clock stays still. Anything they post with a delay probably stays queued. The new grid, full-view and slide-show tests need the same steps, and copying this loop into each one would spread the flaw.

I am moving the start and the wait into a shared Host helper. Host.start() wraps setupActivity. Host.settle(ms) sleeps 50 ms and then calls idleFor(50 ms), so real time and looper time move forward together. This test keeps the same total wait of 3000 ms. After the change this file no longer uses the Looper and Robolectric imports, so they go. The rest of the test reads the grid as before. The new tests should confirm that posted work shows up after a settle, for example the toasts and the wallpaper being set.